The mouse listeners on the file table and the parse table name their MouseEvent parameter arg0. That is a placeholder name that says nothing and makes the handlers harder to read. Rename it to a conventional, meaningful name in both listeners so the code reads clearly and the two stay consistent. Behaviour must not change.

FileTableMouseListener.mousePressed takes its event as arg0 and uses it throughout. It reads the point for rowAtPoint and columnAtPoint, prints the row and column, and selects the row when it is within range. It returns early if no row is selected. It then calls getButton with the result discarded, and finally prints the event when isPopupTrigger is true and the component is a JTable. Where the arg0 name comes from is unclear. It is simply uninformative. I am renaming it to e, the usual name for an event parameter in Swing listeners.

ParseTableMouseListener has the same structure and the same parameter name, so I am renaming it there too to keep the pair identical. This is a pure rename. I leave the logic alone, including the discarded getButton call, the debug prints and the bounds checks, because changing any of them would go beyond the aim. Nothing outside mousePressed refers to the parameter, so no other code needs to change. No new test is needed. Existing behaviour should simply still compile and act the same.